The account-switch dialog's drop-down list is hard to read. Its row holder names the two icons only by number, so readers must open the layout IDs to learn which image is the account-type logo and which is the delete button. The local holding the logo resource id has a similarly unclear name, in both the row binding and the selected-account display. I want these names to say what they hold, so the dialog is easier to maintain. Nothing a user sees or does should change: same logos, same delete-icon visibility, same clicks.

Today the adapter's `ViewHolder` holds `textView`, `imageView1` and `imageView2`. In `getView` the row layout is inflated and the two images are looked up by their resource ids. `imageView1` is bound to the `..._logo_ImageView` id. `imageView2` is bound to `..._del_ImageView`. The logo gets a drawable from `DialogLogoHelper.getInstance().getLogoResId(account)`, stored in a local named `mLogoid`. `imageView2` is set `VISIBLE` only when `itemType` is non-empty and equals "account_switch_auto", and `GONE` otherwise. Its click listener records `mDelIndex = position`. `setDrawable(account)` repeats the `mLogoid` pattern to build the logo that sits beside the drop-down arrow on the selected-account view.

The need here is readability, not a defect. The numbered field names say nothing about their roles. A reader has to match each one against its resource id to know that one is the logo and the other is the delete control. That matters most in the visibility branch and the delete listener, where `imageView2` appears without context. `mLogoid` is also misleading. The `m` prefix suggests a member field, but it is a method-local int holding a drawable resource id.

I'll rename the holder fields to `logoView` and `deleteView`, which follow the "logo" and "del" parts of their resource ids. In both places I'll rename the local to `logoResId`. I'm keeping this a pure rename. I could also swap the deprecated `getResources().getDrawable(int)` for a theme-aware call, or tidy the `mLogo`/`drawble` locals in `setDrawable`. Either would mix a behaviour-adjacent change into a cleanup, so I'm leaving them alone. Adding comments instead of renaming would leave the confusing names in every place they're read.

The holder fields are package-visible members of an inner class. Before renaming, I need to check whether anything else in the project touches `imageView1` or `imageView2` on this holder. Probably nothing does, but I'll search to be sure. The renamed locals are scoped to their methods, so nothing outside depends on them. The resource-id strings, the "account_switch_auto" comparison, the display rule for long account names and the click handlers all stay exactly as they are. The same kind of naming cleanup seems to be happening in sibling dialog fragments, for example an unclear phone-number local and an arguments bundle elsewhere. This file should match that direction.

One detail to keep straight: `setImageDrawable`, `setVisibility` and `setOnClickListener` must move to the new name each time, with none left on the old one. The compiler will catch a miss, since the old fields won't exist anymore. A consistent rename cannot swap the logo and delete roles.

Because nothing should change in behaviour, a clean build is the main check. If I add a test, it should pin the observable contract of the row binding. For an account, the logo image shows the drawable `getLogoResId` returns. The delete image is visible only when `itemType` is "account_switch_auto" and gone for any other or empty value. Tapping the delete image records that row's position in `mDelIndex`. The selected-account view should still show the same logo and arrow drawables after `setDrawable`.